The rate-this-app prompt blocks startup. When the local conditions for asking are met, appLaunched performs an HTTP reachability check on the calling thread, which is normally the main thread during launch. A slow or hanging network freezes the UI, and newer Android versions refuse network access on the main thread outright. Launch should return at once, and the prompt should appear afterwards if the check succeeds. Also, on a device with no store app, tapping "Ok!" currently crashes. It should instead still record the current version as rated.

Today appLaunched increments the use count and then calls ratingConditionsHaveBeenMet() and connectedToNetwork() together. connectedToNetwork builds a DefaultHttpClient, executes a GET and treats any status below 400 as connected. All of that happens synchronously inside the caller. I want to keep the order where the cheap local checks run first. Only when they pass should the HTTP check run, and it should run on a worker thread. If it succeeds, I post showRatingAlert to a Handler on the main Looper, because the dialog must be built on the UI thread. A plain Thread is enough for a single one-shot request, and AsyncTask would add nothing here. The anonymous Runnables capture mContext, so the parameter has to become final. I also shut the client's connection manager down after execute. Its connections would otherwise linger once the thread ends.

On the "Ok!" handler, startActivity with the market URI throws ActivityNotFoundException when nothing can handle it. I catch that exception and fall through. That way mRatedCurrentVersion is still set and saveSettings still runs, and the user isn't asked again for a version they agreed to rate. One edge case: the posted dialog may now arrive after the context has changed or the activity is gone. That probably needs a look later, but it is out of scope here.

The tests have to pin down two things. First, the launch itself must not wait for the check. So the test server should hold back its answer until the test releases it. The test should assert that no dialog exists right after launch, then release the server and poll while idling the main looper until the dialog appears. Second, with activity checking turned on and no store handler available, pressing Ok must not throw, and APPIRATER_RATED_CURRENT_VERSION must end up true.